The audio code calls the pjsua bindings through one-letter methods such as `v()`, `b(...)`, `x()` and `e(...)`. These names say nothing about what they do, so mute, unmute and sound-device handling are hard to read and check. The binding should expose pjsua's real function names, such as `call_get_count` and `conf_adjust_rx_level`, and every caller should use them, with no change in behaviour.

Today `unmute` checks `StackManager.isStarted()` and `pjsua.v() > 0`, which acts as "there is at least one call". Only then does it call `pjsua.b(0, micLvl)` to set the receive level on conference slot 0 from `AppConfig.microphoneSignalLevel`. `mute()` calls `pjsua.b(0, 0.0F)` without any guard. `refreshMute` records `isMicrophoneMute()`, then calls `x()` followed by `e(0, 0)`, which drops and reattaches the sound device. After that it re-applies mute or unmute. Here `b` is overloaded: with an int and a float it adjusts the level, and elsewhere with a string it verifies a SIP URL. That overload is exactly what makes these call sites misleading.

I am renaming the binding itself, not wrapping the letters in local helpers. The letters are used in many places, including CallManager and the `v()` checks in several activities. All of those callers must switch at the same moment or the build breaks. Some comments still mention `pjsua.v()` and `pjsua.b(sipUrl)`; they probably need rewording and are worth a look. A test should pin down unchanged behaviour. `unmute` adjusts the level only when the stack is started and a call exists. `mute` always sets the level to zero. `refreshMute` resets the device and then restores the previous mute state.